The lunar-to-solar step in the conversion test does not check whether the solar day wheel grows to reach day 30. The wheels start from January 2025, which has 31 days. The test should begin from a short month, so that a regression in resizing the day wheel is caught.

Before this step, the test checks that the last lunar day of Giáp Thìn gives 28 January 2025. It then picks lunar month index 1 and day index 20 and expects "30 Tháng 3, 2024". At that point the solar wheels hold January 2025, and January already has 31 days. So day 30 is always there, and the test cannot tell whether the solar day wheel is rebuilt for the target month.

I will move the solar wheels to February 2024 first: year index 2024 - 1900, then month index 1. The day wheel then holds 29 days, and reaching 30 March requires it to grow. The carried-over day 28 probably keeps the lunar side in Giáp Thìn, so the lunar picks that follow still mean 21/2 of that year. I will also reword the comment to describe the short-month starting state, and keep the expected solar text the same.